In ProxyPushCallback, the callback methods that forward push events (device token, incoming message, connection status) each build a Message in a local variable named just "m". The single-letter name is hard to read and search for. I want a clearer, consistent name across these methods, with no change in behaviour.

Each of onPushDeviceToken, the message-delivery callback and the status callback does the same thing. It obtains a Message from the pool, sets what to a constant (ON_PUSH_DEVICE_TOKEN, ON_PUSH_MESSAGE or ON_PUSH_STATUS), stores the payload in obj, and passes it to the private sendMessage helper. The local is called "m" everywhere. I can't rename it to "message" because the message callback already has a local named message holding the constructed push payload, and the helper's parameter is also called message. That collision is probably why the short name was picked. "msg" reads as an Android Message, avoids the clash, and keeps the three blocks identical, so I use it in all three.

This is purely a local rename. Nothing about field values, the order of assignments, the sendMessage call or the return of new byte[0] changes, and no other file refers to these locals. A new test isn't needed. Existing behaviour checks, that each callback delivers the right what and obj through sendMessage, should still pass, and the file only needs to compile cleanly.